Several layout helpers on the score object that the editor view calls have names that say the wrong thing. The one that maps a touch x to a score column reads as if it finds a staff. The one that returns a vertical note position is named like a horizontal offset. The one that changes a note's accidental is named as if it set the pitch. Drawing fields have similar misleading names. The view's touch and accidental code is hard to follow, and a wrong call is easy to make. I want names that match what each helper does, with no change in behaviour.

In the view, the touch handlers call `findStaffAt` with the touch x minus `shiftX` and treat the result as a column index into `notes[row][column]`, with -1 meaning no column. `getNoteOffsetX(pitch, row)` is used both to set `note.headY` and as a check that the pitch has a drawable position in that row, again with -1 as the sentinel. The ScoreEditor comment confirms it subtracts `noteOffsetUp`/`noteOffsetDown` from a line y, so it is a y value. `setNotePitch` gets `newAlter` from the accidental handler, so it changes the alter, not the pitch. The names are simply wrong, and reading the call sites or the ScoreEditor comment is the way to tell.

I'm renaming rather than adding correctly named wrappers beside the old ones. These are internal methods, and keeping the old names as aliases would leave the confusion in place. The new names are `findColumnAt`, `getNoteY` and `setNoteAlter`. In the same pass I'm fixing the drawing state that shares the problem. In NoteRenderer, `staffLines` becomes `columnXs` and `gap` becomes `maxX`. In FigureStyle, `colors` becomes `columnXs` and `width` becomes `bottomMargin`. The `drawNote` parameters become `column`, `noteX`, `highlightNotes` and `tiedStart`. Comments that mention the old names get updated too, and the local `y2` in the line layout loop becomes `lineY`.

No logic should move. The -1 checks, the alter reset to -3 and the toggle back to -3 when the same accidental is chosen all stay as they are. Every other caller of the old names still needs a project-wide search, because a missed caller breaks the build rather than behaviour. ScoreEditorTest calls the accidental setter directly, so that call must be renamed. Its assertions on `soundingAlter` and on the alter of later cells in the row should pass unchanged, which shows the rename kept behaviour.